The gift amount on the fill-in registration screen (ceiHandsel) is computed from createStudentCard.yuan and origin_amount, but that expression no longer fits how those fields are typed. The gift should again show yuan × 100 minus origin_amount, in cents, formatted as yuan.

Right now ceiHandsel.rightText multiplies createStudentCard.yuan by BigDecimal("100") and subtracts origin_amount directly. It wraps the result in FormatBigDecimal and formats it with toPriceFormatStrFromCent2Yuan. That only works if both fields are plain BigDecimal. The fields now appear to be a wrapper that exposes its value through a bigDecimal property, so this arithmetic probably no longer compiles or resolves as intended. I still need to confirm the field type in the model class.

The smallest fix is to read .bigDecimal from each field before doing the math. That keeps the existing formula and the worked example in the comment (600 × 100 − 50000 = 10000 cents, shown as 100.00) intact. It avoids adding operator overloads on the wrapper just for this one spot. The !! assertions stay as they are. A test should check that yuan 600 and origin_amount 50000 still display 100.00.